Calling code that names the type when reading a request's data, such as `unwrapData<Info>()`, does not compile when the result's data type is declared nullable, for example `HttpResult<Info?>`. Callers must drop the type argument or spell it as `Info?`. This clashes with how the rest of the code writes these calls. I want every unwrap-style helper (unwrap, unwrapData, unwrapResult, extractData, resultData, getResultData, in both receiver and function form) to accept an explicit non-null type argument for results with either nullable or non-null data. Their runtime behaviour must not change.

Today every helper in this group is declared as a generic over `HttpResult<T>` and returns `T?` through the private `successData`. That function calls `errorRequest(msg ?: "")` when `isSuccessful()` is false, and otherwise returns `data`, null included. Because the receiver is `HttpResult<T>` with no projection, T must match the result's type argument exactly. A result typed `HttpResult<Info?>` therefore forces T to be `Info?`, and an explicit `unwrapData<Info>()` is a type mismatch. The return type is already nullable, so naming `Info` would give the same `Info?` back. The restriction protects nothing; it only rejects a natural spelling of the call.

The simplest fix is to widen the accepted receiver and parameter to `HttpResult<out T?>`. With the out-projection, `HttpResult<Info>` and `HttpResult<Info?>` both match when T is `Info`, and the declared return of `T?` stays as it is. I could add separate overloads for nullable data instead, but they would clash on the JVM with the existing `@JvmName` variants and double the number of declarations. The projection only works if the helpers read from the result and never write into it. `successData` only touches `isSuccessful()`, `msg` and `data`, so that holds. I change `successData` too, so the public helpers can delegate without a cast.

Edge cases to keep in mind. Calls without a type argument should still infer as before and still return a nullable value. A successful result with null data must still yield null rather than throw. A failed result with a null `msg` still raises with an empty message. The `@JvmName` function forms keep their names. For Java callers the parameter becomes a wildcard type, which probably does not break existing call sites, but that still needs a look. I also update the header comment so it says the type argument may be given, including for nullable data.

A test should pin down several things. Both `unwrapData<Info>()` on an `HttpResult<Info?>` and on an `HttpResult<Info>` must compile and return the data. A successful result with null data must return null. A failed result must throw through `errorRequest` carrying the server's message. The same checks are worth repeating across at least one receiver form and one function form, because all of them share `successData`. Alongside this, a few small helpers elsewhere gain the call forms code uses: `string(id)`, `Int.toDisplayText()` and `getString` over a `JSONArray` index. Those are independent of this change.